The IP-configuration tests only cover devices that respond. Nothing checks what a user sees when a device is in the list but never answers. In that case the dialog should still open and show the expected warning. Trying to apply settings should report the expected failure message, and switching to the second addressing mode should give its own message, all without hanging the test run. The scenario should be driven the way a user does it, by adding a row for an unused address from the table's context menu, and the row should be deleted again afterwards so other tests are not affected.

Today the helper that opens the IP-configuration dialog has three ways to open it: "popup", "toolbar" or menu. For "popup" it selects the row, sends a right-click MouseEvent with BUTTON3 to the table cell, waits for a showing JPopupMenu, finds the JMenuItem whose text matches, hides the popup and clicks the item later on the EDT. All of that is written inline inside the open helper and hard-wired to the IP-configuration label. The helper also always records `reads0 = udpReads(ip)`. That reads the UDP counter of whatever address it is given, which is probably only meaningful for the simulated DEV_B.

For a device that does not answer I need the same popup mechanics, but for other entries: "add1" to create a row and "delete" to remove it. So I'm pulling the right-click-and-choose logic out into a `popup(ip, text)` helper that selects the row first, then does exactly what the inline code did with the item text as a parameter. The open helper then just calls `popup(ip, t)`. I considered copying the block twice more, but three copies of fragile event dispatching would drift apart. The toolbar and menu paths don't fit either, because add and delete are row actions.

The new test picks 10.99.0.50 as an address nobody uses. It adds it through DEV_A's popup and answers the input prompt with the address. Then it waits until `row(ip)` finds the row and opens the dialog via "popup". The first answer should carry msg173. Next it adds a row with that IP and mask 255.255.255.0 to the "ip11" table, and `set(d)` should return msg136. Clicking radio "ip2" later on the EDT should produce msg165. For the open helper I'm changing the read baseline to `DEV_B.equals(ip) ? udpReads(ip) : 0`. Asking for UDP reads of an address with no simulated device behind it is probably meaningless or could fail. I still need to check how `udpReads` behaves for unknown addresses and whether other callers of `reads0` assume it was measured.

The cleanup matters most. If any assertion fails, dialogs would stay open and the extra row would stay in the list, and that would break later tests that count rows or look up devices. So everything after the row appears goes into a try/finally. The finally block runs `closeDialogs()`, then deletes the row through the popup and waits until `row(ip) < 0`. The test pins down the three message texts in order, that the row really appears, and that it is gone afterwards.